NativeAdBuilder still refers to classes and members that the rest of the project has moved away from. The ad types come from the old ads package instead of ads.ui. The view helper comes from the old widget package instead of ui.compat, and it is called through its old text-styling method name. The ad enable flag and ad delay are read from AppConfig, and the gray advertiser color is read from AppData. The other screens already use the new locations, so this builder needs to follow along. The app should compile, and the native ad should show the same headline and advertiser text as before.

Right now NativeAdBuilder imports AdProvider and NativeAdHolder from the ads package and ViewUtil from widget. In buildNativeAdView it returns null when AppConfig.adEnabled is false, when the user is subscribed, or when the scaled 144 is smaller than the scaled 32. Otherwise it asks NativeAdHolder.get for an ad using AppConfig.adDelay. The headline and advertiser rows are built as AnswerView instances and styled through ViewUtil.applyTextStyle. The advertiser text uses AppData.grayColor.

The sibling files show where the project is heading. UserAddActivity, MainActivity and the list adapter all import ViewUtil from ui.compat now. The adapter and MainActivity call ViewUtil.styleText and ViewUtil.getOrCreateRoot. They use AppUtils for shared colors such as creamColor. MainActivity also no longer imports the ads initializer. Given that, this file probably no longer compiles against the moved packages, so the fix is to bring it in line.

I am keeping this a rename and nothing more. The imports become ads.ui.AdProvider, ads.ui.NativeAdHolder and ui.compat.ViewUtil. The ad gate reads FortuneScreens.adEnabled and FortuneScreens.adDelay. The advertiser color becomes AppUtils.grayColor. All three applyTextStyle calls become styleText with the same arguments apart from the advertiser color source: the text, -16777216 for black on the headlines and the gray color on the advertiser, style 1, gravity 83 or 51 or 19, the computed size, and a zero Rect. I considered adding a compatibility shim in the old packages or an alias method on ViewUtil. That would leave two spellings for the same thing, and the other callers have already moved, so a straight update is cleaner. I still need to check that this file resolves FortuneScreens and AppUtils. It imports neither by name, so they probably live in its own package. Otherwise I add imports. The others show both app.lang.AppUtils and app.fortune.AppUtils exist, so I need to check that the one this file resolves actually carries grayColor.

The control flow stays the same. That covers the early returns for a disabled flag or a subscribed user, the scale check, and the null-or-consumed holder check. It also covers the two layouts. With an advertiser, the headline sits at offset 0 with gravity 83 and the advertiser at 77 with gravity 51. Without one, the headline sits alone at 36 with gravity 19. NativeAdHolder.fitTextSize keeps its name. I need to confirm that the moved NativeAdHolder still exposes get, consumed, nativeAd and fitTextSize with the same signatures.

For testing, the key thing is that the project compiles. After that, a check should show buildNativeAdView returning null when FortuneScreens.adEnabled is false, and returning null when the holder is consumed. With a loaded ad that has an advertiser, there should be two text views at the expected gravities and the advertiser colored with AppUtils.grayColor. Without an advertiser, only the headline should appear, and the views registered on NativeAdView should be unchanged.